The splash screen's image setup calls a single-letter method, `a`, on the image view options to pick the bitmap format. A reader cannot tell what that call does. The calls should use the library's descriptive method names so the code says what it does, matching the rest of the app.

SplashBaseFragment sets both splashLogo and mzwSplashLogo to image type 7708. It then calls getOptions().a(Bitmap.Config.RGB_565) on each before loading the drawables. The comment above those calls explains the memory trade-off. The call itself says nothing, because `a` is overloaded on the options class: elsewhere it also takes a width and height pair. The options class now has setBitmapConfig for the config case and setMaxSize for the size case. I will switch both calls here to setBitmapConfig with the same RGB_565 argument. The loadImage calls and the comment stay as they are.

The option is to stop relying on the single-letter names across the project, not to add a local helper. So the other users change with it: the rank header's ARGB_8888 call, the max-size calls in HonorView and the splash advert, and the adapter and processor renames. Any remaining caller of the old names will probably fail to compile, so I need to grep for them. The behaviour should be identical, so a build plus a check that the splash logos still decode as RGB_565 is enough.